The sliding-menu callbacks, such as LeftMenuDisplayAction, implement an opaque interface, rx.c.b_2, and their factory methods return it too. They should implement RxJava's public callback interfaces instead, so they type-check against the library's standard subscribe and map signatures and read clearly to maintainers.

LeftMenuDisplayAction holds a LeftMenuFragment and forwards each emitted List to swapFakeFeatures. It implements rx.c.b_2, and its static create factory returns that type. I can't tell from the name what rx.c.b_2 is. Judging by use, it is a one-argument action. Its sibling classes (LeftMenuListAction, LeftMenuUriAction, the Notification error and items actions, LeftMenuCountAction) have the same shape, and LeftMenuTripleFunc uses rx.c.e_2 as a one-argument mapping function. So I'll point the actions at rx.functions.Action1 and the function at rx.functions.Func1.

I'm only changing the implemented interface and the factory's return type. The constructor and the captured fragment stay as they are. The single-method body should already match Action1's call(Object) signature, but I still need to check it compiles against the new interface. I also need to look at the call sites in LeftMenuFragment and NotificationCenterFragment, since they may still declare or expect the old types. A test should pin down that the object from create(fragment) is an Action1 and that calling it with a List reaches swapFakeFeatures rather than swapFeatures.